The table model behind the file type table in FileTypeUnit is named FileTypeUnitClosure. The name says nothing about what the class does and reads like a leftover. Give it a name that says it is the table model, so readers of FileTypeUnit and the model class find their way without guessing.

FileTypeUnit builds a FileTypeUnitClosure, which extends AbstractTableModel, and swaps it in for the DefaultTableModel from initComponents. The column widths set later act on that model's columns. The model keeps a reference to the unit and reads its arrays on every call. The comment above typesData in FileTypeUnit names FileTypeUnitClosure as the class whose layout must stay in step with column 3 holding the FileTypeDef. The class name is unclear: nothing about it is a closure. Its own Javadoc already calls it the table model for FileTypeUnit's data.

I rename it to FileTypeTableModel and move it to a matching file. The class body stays the same apart from the name and the constructor. In FileTypeUnit I update the constructor call and the comment about typesData[row][3], so the comment does not point at a class that no longer exists. Since the class is package-private, other references are probably limited to the package, but I still need to search for any remaining uses of the old name, including comments. Behaviour does not change. A test only needs to confirm that the table still builds with the same columns and rows.